The saved-quote screen calls several library methods by single-letter names, such as `b(false)` and `a(true)` on the action bar, `a`, `b` and `c` on the alert dialog builders, `b` on the ad request builder, `a`, `c`, `e`, `f`, `h` and `i` on the native ad, and `a()` on the banner ad listener. These do not match the documented AppCompat and Google Mobile Ads methods, so the file cannot be built against those libraries and is hard to read. Each call should use the library's documented method, and the screen should behave exactly as it does now.

This activity sets up a toolbar with its own title `TextView`, shows a delete-confirmation dialog that can hold an inflated native ad, shows a permission dialog that sends the user to app settings, binds a `UnifiedNativeAd` into a `UnifiedNativeAdView`, and loads a banner. Many library calls in those paths use a one-letter name whose meaning is unclear: `getSupportActionBar().b(false)`, `builder.a("Delete")`, `nativeAd.i()`, `new AdRequest.Builder().b(...)`, an `AdListener` overriding `a()`, and others. The public AppCompat and Mobile Ads classes do not declare these names, so the file does not compile against them.

The fix is to call each one by its documented name. I work out each mapping from how the code uses it, because the same letter means different things on different types and with different arguments. On the action bar, `b(false)` has to be `setDisplayShowTitleEnabled(false)` because the toolbar shows a custom title view and the built-in title must be hidden. `a(true)` is `setDisplayHomeAsUpEnabled(true)`. On `AlertDialog.Builder`, the meaning depends on the arguments. `a(String)` is `setTitle`, `b(String)` is `setMessage` and `b(View)` is `setView`. `a(String, listener)` is `setPositiveButton` and `b(String, null)` is `setNegativeButton`. The trailing `c()` is `show()`.

For the native ad, the view each value is written into tells me which getter it is. `a()` fills the headline view, so it is `getHeadline`. `c()` fills the body, so it is `getBody`. `e()` fills the call-to-action button, so it is `getCallToAction`. `i()`, `h()` and `f()` fill the price, store and advertiser views, so they are `getPrice`, `getStore` and `getAdvertiser`. `getIcon` and `getStarRating` already use their public names. On `AdRequest.Builder`, `b` takes the device hash string, so it is `addTestDevice`. The banner listener's `a()` makes the banner visible, so it is `onAdLoaded`, and its `super` call changes with it.

I could instead add small helper methods or wrappers around these calls, but that only moves the unclear names somewhere else. Calling the documented methods directly is simpler and keeps the file readable. I change only names and keep the logic as it is. The delete dialog still attaches `adLayout` only when it is non-null. Price, store and advertiser still use `GONE` when the value is null. The "Yes" handler and the settings intent stay untouched.

The same problem exists elsewhere, so the cleanup reaches further than this file. The other activities have the same action-bar calls. Realm calls such as `realm.a(...)` become `executeTransaction`, `where`, `equalTo`, `findAll` and `deleteAllFromRealm`, and the `z` type becomes `RealmResults`. Retrofit types `b.l` and `b.b_2` become `retrofit2.Response` and `retrofit2.Call`, and the client's `a(...)` becomes `create`. Some model getters and preference methods are renamed too, such as `getColor1`, `getImage` and `isAds`. I need to check that each of those callers and accessors really exists with the new names.

The first check is that the project compiles against the real library versions. On behaviour, the delete dialog should show the title "Delete", its message, and Yes and No buttons, with the ad view included only when `adLayout` exists. The permission dialog should show "Accept Permission" with Allow and Cancel. A native ad with no price, store or advertiser should hide those views, while the headline, body and call-to-action text appear. The banner should become visible only after `onAdLoaded` runs. The toolbar should show the custom "Saved Quote" title with an up arrow and no second built-in title.